Two problems in the network helper class `BuildNetConnection` affect server responses and file uploads. Responses that contain non-ASCII text, such as Chinese characters, come back garbled, because the text is rebuilt one byte at a time. Uploads that pass more than one file fail once the second file is written, because the request stream has already been closed. Responses should decode multibyte UTF-8 text correctly on every request path. Every file in an upload should be sent in order. Uploads with a single file or no files should keep working as they do now.

Right now each request path reads the response with `inputStream.read()` or `in.read()` and appends `(char) ch` to a `StringBuffer`. That turns each byte into one char. ASCII comes through intact, but a UTF-8 sequence of several bytes becomes several unrelated Latin-1 characters. The cause is the byte-to-char cast, not the way the loop reads. So the smallest sound fix is to collect the raw bytes in a `ByteArrayOutputStream` and decode the whole buffer once with `toString("UTF-8")`. Swapping in an `InputStreamReader` would also work, but collecting bytes keeps the existing read loop and the `trim()` unchanged. I'm assuming the server sends UTF-8. The code reads no charset from the response headers, so that assumption should probably be checked against the server. `toString(String)` throws `UnsupportedEncodingException`, and the existing `catch (Exception e)` blocks cover that in the first two methods. The last method probably declares `throws`, so I should confirm it still compiles.

The upload bug sits in both multi-file methods. `ds.flush()` and `ds.close()` run inside the `for (File file : files)` loop, after each file's `FileInputStream` closes. The second iteration then writes to a closed `DataOutputStream`, which fails. The fix is to move the flush and close to after the loop, outside the `files != null` check. That way the stream is also closed when `files` is null, which matters because `con.getInputStream()` runs right afterwards. Each per-file `fStream.close()` stays inside the loop.

Edge cases to test: a null or empty file list still gets a response, a single file uploads as before, and two or more files arrive in order with all their bytes. On the response side, a body with multibyte UTF-8 such as Chinese text should round-trip exactly, and surrounding whitespace should still be trimmed. An empty body should give an empty string. In the first method, an `EOFException` should still set `result` to null.